The image post test only covers liking a comment in the replies thread. It does not cover replying to that comment. We need a test that checks two things: a reply typed into the thread's reply dialog is sent against the right comment, and the thread's total count then updates to show one reply. Without it, a break in the reply path of the image comment thread would go unnoticed, though the like path is already guarded.

The existing thread test builds a comment with id 801 and opens its replies. It taps like, waits on TestServer, and checks two things: the like_comment request carries commentId "801", and the praise count reads "(1)". Nothing covers the reply half of the thread. So I'm extending that same test instead of writing a new one. The thread is already open and the like has already landed, which makes it a natural place to carry on.

For the reply, I tap the et_comment view in the thread. It probably opens a dialog rather than taking text directly, so I grab the dialog with ShadowDialog.getLatestDialog(). I fill its et_msg with "Welcome", tap tv_send_comment and wait on the server again. The assertions should fix the request and the visible result. The first reply_comment request must carry commentId "801". The tv_total_num view must match the formatted image_comment_num string for 1. I build that expected text from the resource instead of hardcoding it, so the test doesn't depend on the wording of the string. I still need to check that the stub server answers app2/comment/reply_comment. I also need to check that the count update comes from the thread's own state, not from a reload.

The test name and the class doc should now say the comment is both liked and replied to. The new code needs Dialog, EditText and ShadowDialog imports. If getLatestDialog ever returns a dialog left over from the like step, the lookups would fail with a null. That's worth keeping in mind, though the like path probably shows no dialog.